Keyboard show and hide helpers are still called through the ViewUtils3 object in com.miretra.android.utils, even though shared top-level helpers now exist in a common module. Call sites such as the caption focus handler in FillPathFragmentNew should use the shared helpers, so the old utility class can stop being a dependency.

Today FillPathFragmentNew posts a delayed runnable through Handler().postDelayed with a 100 ms delay. It requests focus on et_caption and then calls ViewUtils3.showKeyboard(caption, caption.context!!). That import is the file's only tie to ViewUtils3. Several other classes are being moved in the same way: SendPathFragment, FillPathFragment, FillPathEditText, and ClubFeed, which uses the logging helper. Changing this file the same way keeps the whole migration consistent, so I replace the call with the top-level showKeyboard imported from app.common and drop the ViewUtils3 import. The arguments stay the same: the EditText and its non-null context.

I am leaving the surrounding code alone, including the Handler timing, the repeated findViewById calls, and the view!! and context!! assertions. That keeps this a pure rename. I still need to check that app.common.showKeyboard takes (View, Context) in the same order and behaves like the old helper. A quick manual check that the caption field gets focus and shows the keyboard is enough, because the delayed flow is hard to unit-test.